The QualificationDetailsActivity view binder, like its sibling binders, is written against unclearly named types (T.b_2, T.c_2) and methods (a, c) instead of the standard ButterKnife Finder and ViewBinder API. Its unbinder also has no real unbind behaviour, so it keeps the activity reference. The binders should use the proper ButterKnife API and release the activity when unbound.

Right now the binder implements c_2 and exposes a method a(b_2, Object, Object). That method casts the target to QualificationDetailsActivity and hands off to bindFields. There the contentView field is filled by chaining finder.c(source, R.id.contentview, "field 'contentView'") into finder.a(...). Those names say nothing about what they do, and they probably don't match the ButterKnife runtime the rest of the app relies on. I'll import butterknife.internal.Finder and ViewBinder. The entry point becomes bind(Finder, Object, Object), and the two calls become findRequiredView and castView. The view ID, the field description string and the cast to LinearLayout all stay as they are. The ClassCastException behaviour for a wrong target type is kept too.

The nested ActivityUnbinder stores the target in its constructor but has no unbind override. I'll add one that sets target to null, so a call to unbind() drops the reference to the activity. The same change is needed in the sibling binders: SpouseDetails, Services, RetirementDashboard and EmolumentDetails all use the same unclear names. Other binders in the project probably need it too and still need a look. A test should bind a real layout and check that contentView ends up as the contentview LinearLayout. It should also check that unbind() clears the stored target, and that passing a non-matching target still throws ClassCastException.